The login screen, floating ball, floating window and pay screen can disappear or fail to show. Exit followed by an immediate login leaves no login screen. The removal runs later on the main thread, so the new show finds the old view, builds nothing, and then loses it when the removal runs. A show with no activity, or an attach to no activity, can also leave a screen stranded in its old frame. Showing, removing and re-attaching in any order must leave the right screen visible in the current activity.

Today removeLoginView posts a runnable that reads loginView and parentLayout when it runs, takes the view off its frame, and only then sets loginView to null. During the same main-thread turn, getLoginView still returns the old view. A show made right after, as on exit followed by a fresh login, sees a view and creates nothing. The posted removal then removes that view, and nothing is left on screen. I will copy the view and the frame into locals and clear loginView at once. The runnable works only on the copies, so a later show builds a fresh view and the pending removal cannot touch it. The same pattern applies to FloatBallManager2, BallStateManager and FloatingBallManager, since each clears its field late in the same way.

Two smaller paths also strand the screen. In show, createLoginView runs even when activity is null, so a view probably gets built with no frame. Later shows then find it and skip creating one. I will build the view only in the branch where the activity is present. In setParentLayout, a null layout always overwrites parentLayout, even while a view is shown. The view stays in its frame, but the manager forgets that frame. A later removal then skips it because parent is null, and a move to another activity probably cannot take it out of the old frame. So a null layout should be stored only when there is no view. Otherwise the current frame is kept. The attach comment in FloatBallManager2 and the javadoc in BallStateManager need updating to match.

A test should cover three things. First, show with a null activity must yield no login view. Second, exit then an immediate login must show the first screen. Third, attach(null) followed by attach of another activity must move the screen there and out of the first one.